Every method in the holiday DAO that opens the database ends its statement with a doubled semicolon, as in `helper.getWritableDatabase();;` and `helper.getReadableDatabase();;`. The same typo appears in the day-memo DAO and probably elsewhere. It compiles, but it reads like a mistake, trips linters and style checks, and makes readers wonder whether something was left out. I'd like these stray empty statements cleaned up across the data-access classes. Behaviour must not change, and nothing else should be touched in the same pass.

In HolidayDao, each of save, delete, both load overloads and both list overloads starts by getting a database from helper. The writable one is used for save and delete, the readable one for loads and lists. Each of those assignments ends in `;;`. The second semicolon is an empty statement. Java accepts it between the declaration and the following `try` or local declaration, so it has no effect at runtime. It is just noise, probably repeated by copying one method into the next. DayMemoDao has the identical pattern in its matching methods, so I fix both in one sweep.

The fix is to drop the extra semicolon and nothing more. I'm tempted to also normalise the double space in `db  =`, the mixed tab and space indentation before `List<...> lists`, or the trailing whitespace after `cursor.moveToFirst();`. I'm leaving those alone so this stays a pure no-op cleanup that is easy to review. The code also invites bigger changes: closing cursors in HolidayDao the way DayMemoDao does with its `Cursor cursor = null` local variable, and the comment noting that `hiduke` sorts as text. Those change behaviour and belong in separate work. Other DAOs in the project may carry the same `;;`, so they still need a look and should get the same one-character fix.

No edge cases apply, since an empty statement in that position never alters control flow. Nothing needs a new test. The existing DAO tests, if any, should pass unchanged. The only thing to confirm is that the project still compiles and that a search for `();;` comes back empty, so the pattern doesn't creep back in.